The binding classes for our layouts, including the resolution dialog binding, implement an in-house root-holder interface and find their views through an in-house recursive lookup helper. That means they are not standard AndroidX view bindings: code and libraries that accept the AndroidX `ViewBinding` type cannot take them, and the project keeps a private lookup utility that duplicates the library. The bindings should satisfy the standard AndroidX `ViewBinding` contract and use the library's own view lookup. Each binding should behave as before: the same fields, the same missing-view reporting order, and the same failure on a view of the wrong type.

Right now `ResolutionDialogBinding` implements `RootViewHolder`. Its `bind` method walks a fixed list of ids inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findViewByIdRecursive(rootView, ...)`, and breaks out on the first null so the error names that id. The lookups run in a set order: the three groups in 1080, 480, 720 order, then `iv_crown`, the seek bar, the three sticks, the three labels, `tv_description` and `tv_remaining_time`. The sibling bindings for the rate dialog, the sticker text item, the crop size adapter and the exit bottom sheet follow the same pattern.

The problem is the base type, not the lookup logic. Because these classes implement a project-local interface, nothing written against the AndroidX `ViewBinding` type can accept them. The project also carries `ViewFinder` as a second way of doing what `ViewBindings.findChildViewById` already does. I could add an adapter around `RootViewHolder`, or have it extend the AndroidX type. That would keep both abstractions alive, though. The cleaner move is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in every spot that now calls `ViewFinder`, leaving the control flow alone.

`findChildViewById` is generic in the return type, just as the current call sites assume. The typed assignments in this file can stay untyped calls, and the rate dialog's explicit casts still compile. The comment about the seek bar still holds after the swap: a view with `seek_bar_resolution` that is not an `AppCompatSeekBar` throws `ClassCastException` at the assignment and is not reported as missing. The order of the `id` assignments and the `break missingId` checks stay as they are, so the first missing view reported is still the same one.

There are a few edge cases I need to confirm. As I understand it, `findChildViewById` searches the root's descendants but does not match the root view itself. If any looked-up id were the root's own id, a lookup that works today would start coming back null. None of the ids here look like the root's. The class comment says `rootLayout` and `layout` both come from `rootView` directly, not from a lookup, so this probably does not bite. Still, the layout XML deserves a look. `ViewBinding` also requires a non-null `getRoot()` returning a `View`. I need to confirm that the existing method, which probably came from `RootViewHolder`, has a compatible signature and annotation.

Beyond this file, every binding class that uses the old interface and helper needs the same treatment, not just the five I am touching directly. The module must depend on the AndroidX viewbinding artifact, and the build setup still needs a check for that. After the migration, any remaining callers of `RootViewHolder` or `ViewFinder` need a search. Only if none remain can those two go.

Tests should pin down a few things. Binding a complete inflated layout yields non-null fields, with `rootLayout` and `layout` the same instance as the root. The binding is usable wherever a `ViewBinding` is expected, and `getRoot()` returns the inflated root. When several views are missing, the reported id is still the earliest in the lookup order, for example `group_1080` when all three groups are absent. Finally, a view with a known id but the wrong class still produces a `ClassCastException`.